The sign-in library's sloth provider switch cannot build its bindings for ids 1 and 3, the web auth SDK screen's dependencies and the user menu's dependencies on its host activity. They exist only in a side file that is out of the build, because the tree has no classes with matching constructors. Both should be built inside the real switch, like ids 0, 5 and 7, so anything asking for them gets an object.

Right now `SlothProviderSwitch` covers id 0 and then jumps to 5, 7, 9 and so on. Ids 1 and 3 live only in `mergedSlothBinding`, in SlothProviderSwitchMerged.kt, which is out of the build. So a request for either id probably reaches whatever fallback the `when` has. The cause is that the tree has no `AuthSdkDependencies` or `MenuActivityDependencies`, and the side file imports `AuthSdkComponent` from `ui.sloth.authsdk`. The component the program actually has is in `com.yandex.passport.internal.ui.authsdk`.

I'll add the two small classes: `AuthSdkDependencies(component: AuthSdkComponent)` in `ui.sloth.authsdk` and `MenuActivityDependencies(activity: Activity)` in `ui.sloth.menu`. Then I'll move the id 1 and id 3 branches into the switch, with the same casts of `delegate.get()`. I could instead pull the merged file into the build, but ids 2, 4, 6, 8 and 14 still depend on classes whose constructors don't match, so that file has to stay out. Its header comment needs to list only those ids, it should drop the now-unused imports including `Activity`, and the switch's own comment should name them too. Nothing reads the new classes yet. A test should check that id 1, given a provider of an `AuthSdkComponent`, returns dependencies holding that same component, and that id 3 wraps the given `Activity`.